This helper class, and several view models alongside it, calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.d`, `Intrinsics.b`, `StringsKt.a` and `CollectionsKt.a`. The Kotlin packages they belong to are not imported. These names are not what the Kotlin standard library offers to Java callers, so the code does not build cleanly against it and is hard to read. I want every such call to use the library's real public helpers and their proper imports. Behaviour must stay exactly the same: the same null checks, the same version splitting, and the same list capacity defaults.

Right now `ScheduleUtils` guards its inputs with calls like `Intrinsics.d(packageName, "packageName")` and checks returned values with `Intrinsics.b(application, "UCApplication.getInstance()")`. The version parser splits the string with `StringsKt.a(orignalVersion, new char[]{'.'}, false, 0, 6, null)` and sizes its result list with `CollectionsKt.a(version, 10)`. None of `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt` is imported, only `java.util` and Android types. The single-letter method names do not match anything in the public Kotlin API. Whatever these resolve to today is unclear, so the file cannot be trusted to compile against the real standard library.

I'll map each call to its public counterpart by what it does. The parameter guard becomes `Intrinsics.checkNotNullParameter` and the return-value check becomes `checkNotNullExpressionValue`. I'll keep the existing message strings word for word. For splitting, the public Java-facing form is `StringsKt.split(CharSequence, char[], boolean, int)`. The trailing `6, null` in the current call looks like a defaults mask plus a marker, and the visible arguments `false` and `0` are simply the default ignoreCase and limit. So I'll pass those two explicitly and drop the mask. Sizing becomes `CollectionsKt.collectionSizeOrDefault(version, 10)`. I'll add the three imports.

I could rewrite the splitting in plain Java, for example with `String.split`. I won't, because `String.split` treats its argument as a regex and drops trailing empty strings. That would change how inputs like "1.2." are parsed. Staying on the Kotlin helpers keeps the results identical and limits the work to renaming.

A few edge cases need to keep behaving as before. A null `orignalVersion` still returns 0 before any split. A non-numeric part like "1.2-beta" still makes `parseInt` throw, as the comment notes. In `getVersionName` the parameter check sits inside the `try` that catches `Throwable`, so a failed check still goes through that handler. `routeToPlaystore` still checks `packageName` before returning early on a null `context`. The same renaming is needed across the other view models: `etx.d` and `Intrinsics.d` become `checkNotNullParameter`, `Unit.a` becomes `Unit.INSTANCE`, and `CollectionsKt.b()` becomes `throwIndexOverflow()`. The `@eon` annotation in one of them becomes `@Metadata`. Other files probably need the same treatment, and I'll search the project for remaining short-name calls.

Tests should pin down the version parser. "1.2.3" should produce parts 1, 2, 3, null should give 0, and a non-numeric part should still throw. Trailing or leading dots should parse the same way as today. For `isPackageInstalled` and `routeToPlaystore`, a null package name should still be rejected by the parameter check. Finally, the module must compile against the standard library with no unresolved symbols.